When a coding rule is updated with a new segment placed ahead of the segments it already has, that new segment should be saved and come back first, with the existing segment kept after it. Segment order decides how codes are built, so this case needs to work and stay working.

The test class already covers adding rules and generating codes, but no test covers updating a rule with a segment list that mixes a new entry without an id ahead of an existing entry that keeps its id. I need to check how updateRule/v1 treats dto2 in this case. A likely failure is that items with an id are matched as updates and items without one are dropped or appended, so the new segment either goes missing or lands after the stored one. This only matters if order follows the submitted list, so that is what I want to pin down.

I'm writing a regression test. It creates a rule with one serial-type segment, reads that segment's id from findRuleSegment/v1, and sends an update that puts a date segment (type 4, format yyyy) before it. Then it checks three things: exactly two segments exist, the first is type 4, and the second still carries the original id. Keeping the id shows the stored segment was updated in place rather than deleted and recreated. If the test fails, the update handling needs a fix.